When a teaching message points to a video file that the player cannot open, the pad gets stuck. The failure is only logged, the end-of-playback handling never runs, and the screen stays in the "playing" state. The replay control never appears, and the next teaching video may not start. An unplayable video should end at once like a finished one, so the session can carry on.

Right now, in VideoUtils, the playback setup catches any exception and only prints the stack trace. Because the player never starts, the completion path never fires. The UI is probably left with the voice layout showing and the replay button hidden. The player object also stays allocated. The simplest fix is to call videoDestruction() from that catch block. Per the comment I want to add, releasing the player there lets the end callback run right after, so a failed video is handled the same way as one that finished. I would rather reuse that existing teardown than add a separate error path. I also want videoDestruction() to set player to null after release(). That way a later call does not touch a released instance, and the next video starts from a fresh player.

In VoiceTest I want to register an IOException for a bad.mp4 data source with ShadowMediaPlayer and publish a teaching message that names it. The test should then check that the text content "无法播放" is shown, that jxyynr_layout is GONE and that replay is VISIBLE. After that it clears players and publishes dcrk.mp4, and the test asserts that it actually plays. This pins down that a failure leaves the playback state clean.